Device-type classification of a stored authorization is split across two parallel models. Some screens go through one entry point, others through a second, and each has its own lock, timed-base, modern and actor variants. This energy-mode screen uses one of them; the help screens and keypad screen use the other. Keeping both means every new device kind must be added twice, and the two can drift apart. I want all callers, including this view model, to classify authorizations through one shared model and one creation call. Labels, titles and config updates should look the same to users.

Today `EnergyModeViewModel` turns an `Authorization` into a device variant with `NukiDevice.factory.create(...)`. Three places branch on the result. `getAuthorizationLabel` picks a resource for the lock, timed-base or modern kind and uses the `master` flag to choose between each pair. `createUpdateCompletable` sends lock authorizations to `openerService.setConfig` and timed-base ones to `doorService.setConfig`. The state-building coroutine casts the result to `NukiDevice.Actor` to read `mode`, then chooses the title `Ld` for timed-base or `Md` for lock. Other screens do the same job through `AuthorizationModel.of` or `AuthorizationModel.AuthorizationFactory`, and `MainActivityViewModel` uses `NukiDevice.from`. That makes four ways to ask one question.

I am moving everything onto `Authorization2`. It has a `create(authorization)` entry point and nests the variants `LockAuthorization`, `TimedBaseAuthorization`, `ModernAuthorization` and `Actor`. The device kinds that `MainActivityViewModel` counts (`SmartLock`, `SmartDoor`, `Opener`, `Vsl`, `Box`) and the door-sensor and regional types the help screens check also move under it. I could keep `NukiDevice.factory` as a thin alias. That would leave two names in circulation, which is the drift I want to remove, so this file calls `Authorization2.create` directly. `KeypadActivityViewModel` still imports a nested `AuthorizationFactory`. I need to confirm it yields the same variant as `create`, so both paths agree.

The risk is in how variants are assigned, not in the renaming. Every branch here depends on an authorization landing in the same subtype as before. That matters most for the `as Authorization2.Actor` cast: if a device that used to be an `Actor` no longer is, the coroutine throws `ClassCastException`. The existing comment already notes that hazard. The other behaviour stays as it is. A missing authorization for `nukiId` still returns early, and `acceptedPin.toInt()` can still throw `NumberFormatException` inside `updateBatteryType`'s try. The `when` expressions still have to cover the same set of variants. If the new type narrows or widens a sealed hierarchy, exhaustiveness or the fallback branches may change. I need to check that.

Tests should pin four things: the label resource for each of the lock, timed-base and modern kinds, with and without `master`; which service `createUpdateCompletable` calls for lock versus timed-base; the title resource chosen in the state; and that an actor-type authorization still passes the cast and exposes its `mode`. A similar check on the analytics device counts in `MainActivityViewModel` would catch any classification shift there.